The choose-console screen and the dialog helper still take their callbacks as the project's own opaque callback types (P2.c_2, P2.a_2). Most of the code now uses the standard Kotlin function interfaces, so these signatures don't fit with their callers. Callbacks should be typed as the standard one- and zero-argument Kotlin functions. That way the navigation and screen code can pass lambdas straight through, with no casts to the old types.

Right now the choose-console composable `a` takes `onSelect` as P2.c_2 and `onBack` as P2.a_2. The `ChooseConsole` helper implements P2.c_2 and holds a P2.c_2. The dialog wrapper `c` takes its dismiss callback as P2.a_2, while its content parameter is already kotlin's Function2. That split is the problem. Other code is moving to the kotlin.jvm.functions interfaces: ComposableScreens becomes a Function4, ActionRunner a Function0, and the splash screen takes a Function0. So a caller handing a Function1 or Function0 into this screen would no longer match. P2.c_2 maps to Function1 and P2.a_2 to Function0, and I'm swapping them one-for-one here. I'm not adding an adapter layer, because an adapter would keep two parallel callback hierarchies alive.

`ChooseConsole` has to implement Function1, which means its single-argument method should be `invoke`. It probably still uses the old method name from P2.c_2, so that needs a look. Any calls made on `onSelect` or `onBack` inside this class should become `invoke`. Any P2 unit return should become Unit.INSTANCE. l1.Dialog.show also has to accept a Function0 for the dismiss callback, and I still need to check that. A test should pin down that selecting a console marks it chosen and then calls `onSelect` exactly once with its id. It should also check that back and dismiss still reach their callbacks.